The set of warning keys that prevents repeated log messages in WeaponDirection is a plain HashSet, and it can be reached from more than one thread. This risks corrupting the set or throwing errors. The warn-once tracking should be safe under concurrent access and behave the same otherwise.

WeaponDirection keeps per-thread state in ThreadLocals such as RELEASE. That suggests frames are resolved on more than one thread, probably the client and server threads in one process. WARNED is a static HashSet that records which warning keys have already been logged. If two threads add to it at once, the HashSet can be corrupted during a resize, or a warning can be lost or duplicated. I want a concurrent set. ConcurrentHashMap.newKeySet() fits: it is a real Set, add still returns false when the key is present, so any add-then-log check keeps working, and no import beyond ConcurrentHashMap is needed, while HashSet's import goes. Wrapping every use in synchronized would also work, but it touches every call site for no gain. TRAIL_TIPS is also a plain HashMap. Whether it gets written from several threads still needs a look.

A test should add the same key from several threads and assert that the warning is logged exactly once. It should also check that distinct keys each still warn.